The live-view tests get the simulated phone ready for pictures and recordings by mounting external storage and registering disk stats. That setup lives inline in the live activity test only. The simulated phone also reports no usable free memory, so anything that checks memory before starting streams can fail or act oddly. The tests need one shared way to prepare a phone that has both storage room and free memory.

Today the setUp of LiveActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls ShadowStatFs.registerStats on the external storage directory with 1000000 for each count. Nothing sets the memory the ActivityManager reports, so MemoryInfo comes back with whatever Robolectric defaults to. I probably want the live code's memory checks to see a phone with headroom, so that opening streams is never refused for lack of memory. I'll put all of this in one static helper in LiveTestSupport, which already holds shared pieces like app(). It mounts storage, registers the same stats, and gives the shadow ActivityManager a MemoryInfo with 512 MB available out of 2048 MB total. It gets the ActivityManager through app().getSystemService, so it uses the same application the rest of the support code uses.

The activity test then calls this helper from setUp and drops its ShadowEnvironment and ShadowStatFs imports. It also drops ShadowApplication, because it now reaches the popup through shadowOf on the application. The thresholds the live code applies to availMem are worth a look to be sure 512 MB clears them. Other live tests can call the same helper rather than copying the setup. The existing tests are the check here: preview, capture, recording and similar flows should keep passing with the helper in place.